When copying a bundled asset out to storage, the input and output streams are closed only if the copy finishes without error. If a read or write fails partway, both streams stay open and leak file handles. The streams should be closed whatever the outcome.

Right now the copy routine opens the asset with activity.getAssets().open(filename) and a FileOutputStream on the destination. It loops over a 2 MB buffer, sending OnCopyBytes to Unity for each chunk, and closes both streams only after the loop. When read or write throws an IOException, control jumps to the catch, which sends OnError, and neither close() ever runs. I'll move both streams into a try-with-resources block inside the existing try. That closes them in reverse order on every path. Exceptions, including any from close itself, still land in the same IOException catch and send OnError. FileExported still goes out only after the block completes normally.

I could write an explicit finally, as the upload code nearby does for its stream and connection. Here both resources are opened at the same point they are used, so try-with-resources is shorter and harder to get wrong. I am leaving the partially written dest file in place for now, but it probably deserves a look. A test should make the read fail partway and check that both streams end up closed and OnError is sent. It should also check that a normal copy still sends FileExported.